The header/footer dialog still takes and holds its master as the generic DataSource type. The slides code is moving to a dedicated edited-master abstraction. The dialog should accept that type in its constructor and keep it as its source, so it fits the new model while still refreshing the view after changes.

At present the dialog imports DataSource, stores it in the `source` field, and accepts it in a three-argument constructor taking Frame, modal and DataSource. After applying placeholder visibility, it refreshes only when `source` is non-null, by calling ConfigStore.refresh with `source` and `source.getOwner().getPane().getView()`. The note-item path (mode 4) never sets `source`, so that path skips the refresh. The change of type belongs to the wider move to EditedMaster. The plan is to swap the import, the field type and the constructor parameter, and to update the comment that names the constructor. The refresh logic and the null guard stay as they are.

Other things still need checking. EditedMaster must provide `getOwner()` with the same chain down to the view. ConfigStore.refresh must accept an EditedMaster, and every caller that builds this dialog must pass one. A test should confirm that building the dialog with an EditedMaster triggers exactly one refresh on apply, and that the note-item path never touches `source`.